A sync ack sent over USB can land between another thread's command and that command's reply, and then the reply is read wrong or lost. Separately, when opening the USB device fails partway through, the device can be left open. The ack should wait until any command in progress has finished. A failed open should leave the device closed, so later opens and commands still work.

Right now sendSyncAck runs without cmdLock. It opens the device if it is closed, sends a zero-length transferOut on commandEndpoint, and closes the device again if it opened it. Command paths serialise on cmdLock, so a concurrent ack can cut into a command/reply exchange. I'll take cmdLock with acquireUninterruptibly, release it in a finally, and put the whole open/transfer/close sequence inside the lock. Taking the lock only around transferOut would still let the open/close race with a command. The uninterruptible acquire fits the method's void, no-throw contract. The existing catch for a transfer failure stays, so a failed ack is still only logged, and the lock is still released. I need to confirm that the open() and close() called under the lock do not take cmdLock themselves, or the call would deadlock.

In open's catch block I'll call usbDevice.close(), so a device opened before claimInterface failed does not stay open. That depends on close being harmless on a device that never opened, which I should check. A test should hold cmdLock and start sendSyncAck on another thread. It should then check that no ack has arrived yet, release the lock, and check that exactly one ack is sent.